When a different user logs in on a device that already has a GCM registration id, pushes keep going to the previous user, because the existing id is never sent to the server again. The device should be re-associated with whoever is logged in now.

Right now registerGCM only calls GCMRegistrar.register when getRegistrationId comes back empty, and otherwise it does nothing. The server therefore probably keeps the id tied to whoever was logged in when it was first registered. I want the else branch to hand the cached id to GCMServerUtilities.register again. That is probably a blocking network call, so I'm running it in an AsyncTask rather than on the caller's thread. Forcing a fresh GCMRegistrar.register would mean a pointless round trip to Google. It would also start a service, which the test expects not to happen when the device is already registered.

The test in PushedQuestionsTest logs in a new user and runs AsyncTasks inline using ShadowPausedAsyncTask.overrideExecutor. It still checks that no service is started. It then asserts that a poll from the old user reaches the new user on the same regId. The later "Tea?" case should target the new user, so that unregistering is shown to stop pushes to the current owner.